A phone in fastboot mode that runs current fastboot tooling is reported as not answering, so an unlocked bootloader never shows full filesystem access. Current fastboot ends its getvar output with "Finished. Total time: ...". Such devices should be recognised and their capabilities reported correctly.

Today FastbootInterface treats a device as answering `getvar all` only if the lowercase word "finished" appears in the combined stdout and stderr. Current fastboot prints "Finished. Total time: ...", so the check fails. The device is then marked DEVICE_IDENTIFICATION unavailable, and the unlocked probe never counts. I will make the match case-insensitive with Locale.ROOT rather than adding the capitalised text as a second literal, because that keeps older lowercase output working too. The device listing has a similar weakness: stderr noise gets read as a serial. I will only accept tab-separated "SERIAL<TAB>state" lines.

In AndroidDeviceJobsTest, the stubbed fastboot phone 8B1X0FZQ2 already appears in the scan results. I will assert that its capabilityProfile reports FULL_FILESYSTEM_ACCESS as SUPPORTED. That pins down both the answering check and the unlocked path. The stub's getvar output probably needs to end with the capitalised line, and that still needs a check.